Some names in the "my status" screen are misleading and there is an unneeded cast. The flag that decides whether the detail screen opens in approved mode is named as if it applied only to leave requests. It actually applies to every request type the screen shows and follows whichever tab is selected. The empty-state helper takes a parameter named only by its type. The SOAP result class is cast to `Class<Any>`. Clean these up so the code reads as what it does, with no change in behaviour, so that later edits to this screen do not rest on wrong assumptions.

In `MyStatusActivity` there is a private flag, `isApprovedLeave`. `onClick` sets it to false on `pendingRadio` and to true on `approvalsRadio`, `tv_approve_ms` and `tv_reject_ms`. The row click handler reads it and passes it as the "is_Approved" extra, and the comment there says it follows the tab selected at the moment of the click. Nothing about it is specific to leave. The screen carries a `statusType` that defaults to `RequestType.LEAVE` but can probably be other request types, and the flag depends only on the tab. So the "Leave" suffix misleads. I'm renaming the field to `isApproved`, which matches the extra key it feeds, and updating the KDoc on `onClick` to match. I'm keeping it a stored field rather than deriving it from `approveType` each time. Deriving it would be tidier, but it goes beyond a rename, and the click-time semantics described in the comment must stay exactly as they are.

`initEmpty(boolean: Boolean)` names its parameter after its type. `isEmpty` says what true means: hide the recyclerview and show the placeholder. The branches are unchanged. I'll check whether any caller passes it as a named argument, since that would break. It is private, so only this class can call it.

The `MyStatusM::class.java as Class<Any>` cast on the `my_application` SOAP call is unchecked and probably exists only to satisfy the parameter type. Dropping it is only valid if that parameter on the SOAP client is declared as `Class<*>` or a generic type. I need to confirm this before removing the cast, or the call won't compile. Nothing here should change at runtime. A test can pin that down: after selecting pending, a row click sends "is_Approved" as false, and after each of the other three tabs it sends true. An empty result should still show `placeholderInclude` and hide the list.